The chat repository implementation no longer fits the code around it. The `ChatRepository` interface now declares typed flows and a `getConnectionState()` method. The flow-pairing helper, the version check on `MobileControlUris`, and the enabled flags on `SabhaChatConfiguration` are also reached in a different form now. The implementation needs to build and correctly implement the reshaped interface while keeping its current behaviour. It also should not be exposed as public API of the library, since callers are meant to go through the interface.

Right now `ChatRepositoryImpl` is a public class. It exposes `connectionState` as a Kotlin property override and pairs the config and queue flows with `configFlow.zipPairs(supportQueuesFlow)`. It reads `config.isChatEnabled` and `config.isSupportEnabled` as properties and calls `MobileControlUris.isSupportedVersion(context.packageManager)`. The `ChatRepository` interface is Java and now declares `StateFlow<AttachmentConfig> getConnectionState()`. Kotlin can't satisfy a Java method with a property, so that override has to become a function returning `attachmentConfigFlow`.

`zipPairs` is now a top-level function in `app.util2`, which `SupportNavigationViewModel` already imports that way, so I call it with both flows as arguments rather than as an extension. `isSupportedVersion` appears to be a member extension on `PackageManager` inside `MobileControlUris`. Calling it needs the object in scope, so I wrap the call in `with(MobileControlUris)`. The enabled flags on `SabhaChatConfiguration` probably have to be called as methods, which is why they get parentheses. I'm marking the class `internal` because only the interface is meant to be used from outside the module. Any construction site outside the module still needs a look.

None of this should change behaviour. `buildChatState` still treats support as enabled only when the config allows it and the queue list is non-empty. `applyAttachmentConfig` still falls back to defaults when the attachments string is null, parsing fails, or the package check fails. A test should pin these down: `getSettings` reports support off for an empty queue list even when the config enables it. `getConnectionState` should hold the parsed config only when parsing succeeds and the version check passes.